The recycler panel binding uses generic member names: `listView`, `setLevel` and `setEnabled`. These don't say what the panel actually shows, which is a sub-contract list with a count and an option to hide that number. Callers need names that match the layout's meaning. The stored count should also be readable back from the binding, the same way the flag already is.

Today `RecyclerPanelBinding` exposes `listView`, abstract `setLevel(Integer)` and `setEnabled(Boolean)`, and a getter `getEnabled()` that returns the stored flag, which is null until something is set. The names don't say what the views or variables mean. In `SubContractInfoBindingImpl`, the integer feeds the count text and the boolean drives the icon and the list's visibility. The other binding classes are moving to descriptive names too, such as `layoutTitle`, `rvContent` and `setShowRecord`. Matching them keeps the bindings consistent.

I'll rename the field and constructor parameter to `subContractList`, the setters to `setCount` and `setHideNumber`, and the getter to `getHideNumber`. I'll also add `getCount()` returning `level`, since no getter for it exists yet. I'm keeping the protected fields `level` and `enabled` as they are, so the impl's assignments and dirty flags are untouched. The impl's overrides, its `setVariable` dispatch for ids 56 and 113, and its `listView` references all have to follow. Any other callers of the old names probably need updating as well. A test should check that `setVariable` routes each id to the right setter and that both getters return null before anything is set.